Download items carry their user-facing status text (starting, canceled, interrupted, server errors) in a field that is named and accessed as a file path, even though it never holds a path for these states. That misleads anyone reading or using the download code and listener callbacks. The status text should be exposed as what it is, a message, while the displayed text stays the same.

Right now SongDownloadService calls setFilePath on DownloadItem to record status text. It sets the "download starting" string when a download begins, the raw progress message while it is processing, and the "download canceled" string on cancel. On error it sets the error message, or falls back to the "interrupted" string when the message is null. A comment in the cancel path admits that for non-success states the path field carries a status message. DownloadFragment then shows getFilePath() in progressMessage whenever the state isn't DOWNLOADING. The field is a status message in everything but name, so I'm renaming it rather than adding a separate message field next to filePath. Nothing here writes a real path into it, and two fields would just invite stale or mixed values.

The change is a straight rename. DownloadItem's field and accessors become message, setMessage and getMessage. Every setFilePath call in the service becomes setMessage. The explanatory comment in the cancel path goes away. The fragment reads getMessage, and its comment switches from "file path text" to "message text". The null-error fallback stays as it is. The tests in RulesTest already pin the text: the 404 error item should read "Server answered HTTP 404", and a canceled active download should read "Download canceled". They only need to switch to getMessage. Any other callers of getFilePath probably need a search, since the old name will no longer compile.